In ArtistQueries, the insert and delete transactions copy the same `id` into throwaway locals (`_id`, `_id_`) before each statement. This adds noise and makes the two-table inserts and deletes harder to read and review. Bind the parameter directly, with no change in behaviour.

Inside each `transaction` block, both the insert path and the delete path copy the function's `id` parameter into a fresh local before every `driver.execute` call: `_id` for the first statement and `_id_` for the second. The binder lambda then calls `bindString(0, ...)` on that copy. Both locals hold the same `id`, so they give nothing beyond an extra name per statement. The odd trailing-underscore naming adds to the clutter. The lambdas can capture `id` directly, which makes each pair of statements read as what it is: the same key applied to MediaItem and Artist.

I leave the statement identifiers, the SQL, the order of the statements, and the `notifyQueries` calls after the transaction exactly as they are. Only the binding source changes. Since `id` is a parameter and cannot be reassigned, capturing it is equivalent. A test should pin down that inserting twice leaves one row in each table. It should also check that delete removes both the Artist row and the MediaItem row for that id, and that listeners still fire after the transaction.